In the thread notice adapter, the row-mode field is named `temp`, and `setType`'s parameter is named `temp` too. Nothing in the name shows that it is the mode that forces every row to read "我发起" in grey. Anyone reading the binding logic has to look up the doc comment to learn what `temp!=1` or `temp==1` means. The field should carry a name that matches `setType`. The rendering behaviour must not change.

The adapter keeps a private int `temp`, default 0, that only `setType` writes. The bind code reads it twice. First, a row whose ismypost is not "0" gets the blue "我发起" styling on subject and name, but only when `temp` is not 1. Second, a later block with `temp==1` forces the name to grey color_999999 and the text "我发起". That block overrides the name colour chosen earlier, while the subject keeps whatever colour its branch set. The logic is right; the name is the problem. "temp" reads like a scratch variable, not a display mode.

I'm renaming it to `type` so it matches the public setter `setType`, which callers already use. A boolean or an enum would describe the mode more precisely. But that would change the setter's signature and every caller that passes an int, and the doc comment says any value other than 1 falls back to ismypost. So a plain rename keeps the contract exactly as it is. The neighbouring adapters are getting the same kind of name cleanup, so a minimal rename fits that effort.

Every use has to move together: the field declaration, the `type!=1` condition, the `type==1` override, and the setter's parameter and assignment. The parameter shadows the field, so `this.type = type` must keep the qualifier. The field is private, so outside code can't reference it directly, though I'll still search the file for any stray `temp`. A test should pin down both modes. With type 1, every row shows grey "我发起" whatever ismypost says. With the default 0, rows where ismypost is not "0" show blue "我发起".